The ad context decides whether to refresh, request the best loader, pause stats, stop its strategy, or return early based on a chain-validation check rather than on whether the context has actually been started. Because of that, a context that was never started (or has been stopped) can still kick off refreshes and requests, and a started one can be wrongly treated as idle. These lifecycle decisions, including the ones made against the error fallback context, should follow the context's real started state so that ad loading begins and ends only when the caller says so.

Right now every lifecycle gate in AdContext asks validateChain(). It shows up when computing pendingError from errorInfo, in the early returns guarded by !autoMode (one of them also guarded by !reloadRequested), in the branch that calls postRefreshInternal once a preferred loader is picked, in the fallback check on errorInfo.running, in the pause path that calls getStatsHelper().pauseSource(sessionKey), before mainHandler2.removeCallbacksAndMessages(null) and strategy.stop(), and in the two places that set requesting and go on to load the best loader. In all of these the question is really "has this context been started and not stopped", not "is the chain valid".

The name alone suggests validateChain() answers a different question, probably about whether the loader chain is well formed or ready. That would explain what I see: refreshes can be posted for contexts nobody started, and strategy.stop() or the best-loader request can fire or be skipped depending on chain state instead of lifecycle. Being valid and being started are independent, so any code that leans on one to mean the other goes wrong in exactly the cases where they differ. Before relying on that, I still need to read what validateChain() does to confirm it.

The fix I want is to ask the started state directly through isStarted(), which already exists on these types since I'm not touching any other file. I considered making validateChain() also check the started flag, but that would silently change its meaning for any other callers and mix two concerns. Adding a separate flag inside AdContext would duplicate state already tracked elsewhere. Swapping the call at each lifecycle gate keeps the conditions exactly as they are apart from the predicate: autoMode still overrides, reloadRequested still bypasses the early return, errorInfo.running is still ORed or ANDed in the same way, and hasBestLoader() still has to hold.

The errorInfo sites deserve care. errorInfo is another context used as a fallback, and both its pendingError contribution and the early return that checks !errorInfo.running must use the fallback's own started state, not the parent's. isChainReady() in modeCheck is a genuine readiness question and should stay as it is. I also want to check that isStarted() is set before the first refresh can arrive and cleared early enough in stop, so that the gate before strategy.stop() still runs when it should. Otherwise, a stop could skip clearing mainHandler2.

Nothing else should need to change if isStarted() already reflects start and stop calls. Still, I'll search for any remaining validateChain() callers in lifecycle code. Any that appear in this file I'm converting at the same time, so that no gate is left using the old meaning.

A test should build a context with autoMode off and a valid chain but never start it. Then it should check that a refresh request returns early, no loader gets requested, and no refresh is posted. After start, the same calls should go through. After stop, strategy.stop() should run and pending messages should be cleared. It should also cover errorInfo: a started but not running fallback should count as pending, and an unstarted, non-running one should not.